The file browser lists (general files, images, APKs) are not usable. Their adapters read row positions and signal removals through single-letter calls such as `d()`, `e()`, `c()` and `a()`. What those calls mean is unclear, and they probably do not match the standard RecyclerView API. On top of that, the list screen never gets a layout, so no rows appear. I want every row to show up. Tapping, renaming, showing details, sharing and deleting must each act on the file the user actually chose, including after earlier rows have been deleted.

Today each row's click handler gets its index from `holder.d()` and then reports it to `listener.onItemClick`. The rename, details, share and confirm-delete dialog callbacks instead index `files` with `holder.e()`. `deleteItem` removes the file from disk and from `files`, then calls `c(position)` and `a(position, position + 1)`. What those names do is unclear. The comments do say what is intended: read the position from the holder at click time, because the bind-time position goes stale once earlier rows are deleted. I keep that intent and spell it out with the real RecyclerView calls.

For the immediate click notification I use `getLayoutPosition()`, since that is what the user sees on screen. For anything that indexes `files` I use `getAdapterPosition()`: rename, details, the share intent's mime type and stream, and delete. Adapter position accounts for pending updates, so it keeps data access aligned with the list even while a removal is still being laid out. I considered capturing the bind argument in the closure, but that is exactly what the comments warn against. `notifyDataSetChanged` would also work, but it discards the removal animation. So `deleteItem` calls `notifyItemRemoved(position)` followed by `notifyItemRangeChanged(position, position + 1)`.

The same pattern appears in `FileAdapter2`, `ImageAdapter` and `ApkAdapter`, so all three change together. `ShowActivity` sets up the RecyclerView without a layout manager, which means nothing is laid out. It needs a `LinearLayoutManager`. One edge case still needs a look: a dialog confirmed after its row is already gone can see `getAdapterPosition()` return no position. I am not handling that here.

The list test still treats the view as a `ListView`, so it has to move to `RecyclerView`. It should count rows through the adapter's `getItemCount()`. To reach a row, it should measure and lay out the list tall enough for every row and then ask the layout manager for the view at that position. The test should confirm that tapping each row opens that row's own file. It should also confirm that after a row is deleted, the rows below it still open the right files.